DownloadServiceImpl still routes pause, resume, cancel and query through a controller instance reached via AppDownloadService.controller. Download control should go directly through DownloadController, so the service no longer relies on AppDownloadService holding and exposing a controller field.

Right now every DownloadServiceImpl method reaches into AppDownloadService.controller and calls pause, resume, cancel or query on it. That ties the stub implementation to AppDownloadService having set up a static controller field, and if that field is not yet set up the call presumably fails. The control operations probably live on DownloadController as static methods now, or should, so going through the service's field is an extra hop. I call DownloadController.pause, resume, cancel and query directly and keep the same arguments. taskId is still parsed with Long.parseLong for cancel and query, and it is still ignored for pause and resume.

I need to confirm that DownloadController exposes these as static methods with matching signatures and long return types. I also need to check whether anything else still reads AppDownloadService.controller before that field goes away. A test should show that cancelDownload and queryDownload hand the parsed id to DownloadController and return its result. A non-numeric taskId should still throw NumberFormatException from cancel and query, as it does today.